After a job application succeeds, the screen's saved-job handling is inconsistent. Some branches use a second id set (`collectIds2`) and a different add helper (`addCollectJob`), while others use `addCollectId`. It should consistently track and check one set of saved job ids, so saved-state updates behave the same everywhere.

In both collect-result handlers, the applied job's own id goes through `resetCollectState`. Any other id is checked case-sensitively against `collectIds2`. On a hit, it is added through `addCollectJob` and the state is reset. Otherwise `addCollectId` is called. Elsewhere the code already uses `addCollectId`, and the second handler's first branch does too. So the two names are probably leftovers from the shared helpers being renamed. That matches other screens being switched to renamed base helpers at the same time. The risk is that the membership check reads a different set from the one the adds write into.

I'm keeping every branch and the `ignoreCase = false` comparison exactly as they are. I'm only pointing the check at `collectIds` and every add at `addCollectId`, rather than introducing a new helper. A test should pin down three cases: the applied job's own id, another id already in `collectIds`, and an unknown id. It should also confirm that ids differing only in letter case are not treated as matches.